The swipe-trail check still compares settings through the unclear helper cd.k_2.b, while the rest of the settings code now uses the standard Kotlin Intrinsics equality and null checks. This file should follow the same convention, so readers see one clear idiom and trail behaviour stays the same.

Right now the trail look is resolved only when appModel.getValues().get("swipeShowTrail") passes cd.k_2.b against Boolean.TRUE and SettingsUtils.parseTrailLook returns a non-null look. Otherwise trailId stays null. The helper's name says nothing about what it does. Across the related settings and keyboard-layout code, the same helper calls are being replaced with kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and checkNotNull variants for null checks. This spot is one of the leftovers.

I'll import Intrinsics and switch the comparison to Intrinsics.areEqual, which is null-safe equality. A missing key or a non-Boolean value still reads as false, so trailId stays null in those cases. I won't inline an equals call, because that could throw on null and would break from the convention the rest of the code now follows. A test should pin down three cases: only an exact TRUE with a parseable look yields its id; false, missing or non-Boolean values give null; and TRUE with no parseable look also gives null. Other uses of cd.k_2 in this file may still need a look.